Today the single sign-on filter passes a client's own copy of the SSO header through to the application. When the SSO action returns no user, that header still arrives and is treated as the signed-on actor. Only the action's answer should count. A request carrying just the header must end on the error page.

Right now the filter wraps the request in TWFhttpServletRequestWrapper and sets ssoHeaderName only when the SSO action returns a non-null value. When it returns nothing, the wrapper falls back to super.getHeader, so the header the client sent comes through unchanged. I want the wrapper to start with that header hidden, so that afterwards only the action's value can fill it. To do that I call setHeader(ssoHeaderName, null) right after building the wrapper. The wrapper's getHeader has to treat a null override as "hidden" and not as "not overridden", so it must check whether overrideValues exists rather than whether the value is null.

Once the override is in place, w4RequestWrapper.containsHeader probably no longer reflects what the client sent. So the "already exists, overwriting" warning should look at httpRequest.getHeader(ssoHeaderName) on the raw request. A test should send X-W4-USER naming alice with no user parameter and check that the response is the error page and does not contain alice's id.